Each group of screen tests keeps its own private copy of the same helpers: opening a screen so its pull-to-refresh frames close at once, idling until a delayed list refresh arrives, pulling up for the next page, seeding an order as the server would leave it, posting to the stub server as another client, and finding the dialog that holds a given view. The copies have already drifted apart, and each new test package would add another. I want one shared set of these helpers that every test package uses, so tests stay short and behave the same everywhere.

Today Screens only knows how to idle the main looper until a condition holds or until every app request has settled, sign a member in, and save a screenshot. Everything else lives per package. Seed in personal2 opens screens with setup(), idles 20 ms and then shortens the PtrFrameLayout close durations, and has its own post() that creates a fresh OkHttpClient per call. Orders has its own seeding method for orders and its own static client for stub/order/advance.do. OrderListTest builds the activity by hand, shortens the frame found by rotate_header_list_view_frame right after create, and settles by idling 300 ms at a time.

The two open() versions disagree for a reason. A screen whose list refreshes as it starts needs its frames quickened before start, or the Scroller never finishes while Robolectric's clock stands still; OrderListTest gets that right but only for one frame. A screen with a pager only makes its page frames after a layout pass, which Seed handles but only after start. So the shared open() does both: create, walk the decor view, then start, postCreate, resume, visible and topActivityResumed, idle 20 ms, and walk the decor view again. Walking the whole tree instead of looking up one id covers both kinds of screen without the caller knowing its layout.

For delayed work I add an overload of until that takes a step and idles the looper by it each round before checking, so callers like OrderListTest's settle can pass their own step instead of writing the lambda. loadMore reaches into the frame's mPtrHandler and calls onLoadMoreBegin, as a pull up does. dialog(id) walks ShadowDialog's shown dialogs from the last one back, because a loading dialog may have been shown after the one the test wants; it returns null when none holds the view. shown() returns the visible fragment or null. The text and type helpers just cast to TextView, so a wrong id fails loudly, which is what a test wants.

Posting from the test needs care: settled() should wait only for the app's own requests, so stub-server calls made by the test, like a WebView page or the engineer's side, go through a separate static OkHttpClient. page() and post() both use it and close the response. Reusing one client also stops Seed's post from creating a new client on every call.

The order seed moves in with the same field set Orders used, including the rule that any state other than 0 and 8 carries engineer eng1 with name and mobile. Seed.order then becomes a thin layer: state 5, identity type 1, and overrides for totalAmount, payFee, couponId, couponAmount and a paymentSn derived from the id. That does add fields the old Seed record lacked, such as address and reservation times, which should be harmless but deserves a look in the payment tests. Orders.advance builds its form as a list starting with id and action and hands it to post(), reading msg from the reply.

The callers in personal1, personal2 and the order tests drop their copies and imports, and the other packages not in front of me probably need the same sweep. The check is that the existing list, payment and order tests pass unchanged through the shared helpers: lists that refresh on start settle, pager pages load more, and dialogs are found past a later loading dialog.